The util package's names are inconsistent. Date/time formatting and parsing sit under `DateUtils`, while other helpers use different naming patterns. The date/time helpers should live under the name `TimeUtils`, and every caller should compile against it. Consistent, predictable helper names make the shared utilities easier to find and use.

In `DiscoverGroupFragment`, the cached-result branch stamps the pull-to-refresh list with `DateUtils.formatDateTimeNormalized(refreshTime)` after assigning `refreshTime = cacheTime`. The same helper is called across many screens, including `DietitianListFragment`, `ISlimCommentActivity`, `CommodityListFragment` and `DiscoverFragment`. ISlimCommentActivity also uses `parseDateTime`, and DiscoverFragment uses `isJustNow`. The work is a rename, so behaviour must not change. Only the import and the qualifying class name move to `TimeUtils`. The arguments and the surrounding `setRefreshTime` and `setData` calls stay the same.

I am doing this as a project-wide rename rather than leaving a forwarding `DateUtils` shim. Two names for one helper would keep the inconsistency alive. The same sweep renames `LogUtil` to `LogUtils` and moves `findViewCached` to `ViewUtil`, so every caller has to be updated together. Comments that mention `DateUtils.isJustNow` need the new name as well. A stale import anywhere breaks the build, so compiling is the main check. A test should confirm that the formatted refresh time for a given millisecond value is unchanged after the rename.